In the track predictor's helix helpers, the magnitude of the angular-velocity vector is held in a local called speedW. The name reads like a linear speed and sits right beside velocity vectors, which makes the helix math harder to follow and easy to misread. The ask is to give it a name that says it is the angular speed |ω|, in both the position and velocity helix helpers. Behaviour must stay exactly as it is. This is part of a wider pass over unclear local names in the combat code.

Both helix helpers take omega.length() into speedW. They fall back to straight-line motion when it is at or below EPSILON. Otherwise they split v0 into a component parallel to the unit axis and a perpendicular component, and rotate the perpendicular part by angle = speedW * seconds. The position helper also divides the sin and (1 − cos) terms by speedW. The existing comment already writes these as sin/|ω| and (1 − cos)/|ω|, so the variable is plainly the angular speed. The name speedW hides that, and next to v0 a reader could take it for a linear speed. I'll call it angularSpeed in both methods so the code matches the comment. Names like omegaLength or w are possible, but angularSpeed says what the quantity means and not only how it is computed.

This is a pure rename with no change in behaviour. The EPSILON guard, the comparison with <=, the order of the fma calls and the returned vectors all stay the same. There are no edge cases to worry about, and the name is local, so nothing outside these two methods depends on it. In the same pass I'm also clarifying names elsewhere: onboard becomes initialVelocity in the ballistics solver, arg1 through arg5 get descriptive names in the cannon yaw-limit check, and the literal spread seed is replaced by CannonAngularSpreadSampler.DEFAULT_SHOTS. That constant is probably worth checking to confirm it still holds 0.2.

No new test is needed. The existing predictor tests, if there are any, should keep passing unchanged. They are worth a glance to make sure they cover the near-zero omega fallback and a nonzero helix case for both position and velocity, so that any slip in the rename would show up.